The colour slider cannot reach the reds between magenta and red, because its spectrum stops at magenta and then fades towards white. It also offers hundreds of blended steps between each pair of neighbouring colours, including dark tints on the way up from black and pale tints on the way to white. Users should be able to pick any full-strength hue around the whole colour wheel, plus plain black at the far left and plain white at the far right. The bar's painted background should match what it returns.

Today ColorPickerSeekBar holds a COLORS array of black, red, yellow, green, cyan, blue, magenta and white. It sets the maximum to (COLORS.length - 1) * STEPS, with 255 steps per segment. colorAt finds the segment that holds the progress and blends the two end colours linearly in RGB. So the first segment gives dark reds, the last gives pinks fading to white, and nothing covers the arc from magenta back to red. The pure hues in the middle come out fine, but the ends are tints the user probably never wanted, and the missing wrap-around is the real gap.

Rather than add another entry to the array and keep the blending arithmetic, I will make progress mean a hue directly. Color.HSVToColor with saturation 1 and value 1 already gives the full-strength colour for any hue, so the array, STEPS and colorAt can all go. I set the maximum to 361. Progress 0 is black and progress 361 is white. Everything in between maps to hue progress - 1, so 1 is hue 0 (red) and 360 is hue 359, and each step moves one degree. The progress drawable still needs its own colour list, since GradientDrawable wants stops. I build it inline as black, the six hues, red again to close the circle, then white, so the painted bar shows the wrap-around too. The listener call keeps its null check and still passes fromUser through.

A test should check that progress 0 gives Color.BLACK, that 361 gives Color.WHITE, that 1 gives pure red and that 360 gives hue 359. It should also check that getMax() returns 361. Any caller that calls setProgress or stores progress values based on the old maximum still needs a look, because the range has shrunk a lot and old values would land outside it.